Our report request class has a boolean property named `deferred` that callers set to false before calling `report()`. The name is misleading: what the flag controls is better described as whether the report is silent, and the property is being renamed across the codebase. The discover-page tracker still assigns the old property, so it needs updating to the new name. Each discover event should keep reporting exactly as it does today.

Each tracking method in `DiscoverTracker` builds a `ReportRequest`, assigns `request.deferred = false`, and then calls `request.report()`. The affected events are "click_discover_page", "click_discover_item", "click_discover_recommend", "download_banner" and "update_banner". The `AppMethodBeat.i`/`o` markers and the positional constructor arguments, including `reportEnabled`, stay as they are. The property on `ReportRequest` is being renamed to `silent`, probably in the request class itself, so every one of these assignments has to follow or the file will not compile. I am keeping the value false at each site. I assume the rename keeps the meaning of the flag, but I still need to confirm in `ReportRequest` that false on `silent` behaves the way false on `deferred` did. If the meaning were inverted, the value would have to flip as well.

I am changing only the property name at the five assignment sites in this file. I am not touching the constructor call or reordering anything. Other trackers that set the old property need the same update, and I will search the project for any remaining `deferred` assignments. A test should build each discover event and check that the request reaches `report()` with `silent` set to false and the same event name and maps as before, so the rename does not quietly change delivery.